Our UI classes reference Android resources through com.elnovel.AppResources, not through the standard generated resource class, com.elnovel.R. This sets us apart from normal Android tooling and conventions. It makes the code harder to follow for anyone used to the platform, and it keeps views, activities and adapters dependent on a custom indirection. The issue summary cell, the issue detail screen, the coverview and the shopping cart adapter should look up their layouts, ids, drawables, strings and menus through R directly. Behaviour and appearance must stay exactly the same.

Right now IssueSummaryCellView imports com.elnovel.AppResources and reads every resource through it. That covers the background drawable issue_cell_background, the layout view_issue_summary_cell, and the ids cellCover, cellTitle and cellAction. It also covers the strings for the button label in each purchase state (price_free, the added-to-cart string, and the purchasing, downloading, downloaded and download labels) and the sign-in prompt shown when there is no cart key. The same pattern appears in IssueDetailActivity, Coverview and CartItemsAdapter. The aim is to drop that intermediary and use the generated com.elnovel.R class, which is what Android developers expect to see.

The change is mechanical. I swap the import for com.elnovel.R and rename each AppResources.x.y to R.x.y, keeping the nested category and field name. That way I don't touch the view logic at all: the switch over states, the PriceInfoFactory discount label, the addToCart toast and the SignInAlertDialogFragment.forEvent call all keep their structure. I could make R an alias inside AppResources, or keep AppResources as a thin forwarding class. Both would keep the non-standard layer alive, and stopping depending on it is the whole point, so I reference R directly.

Edge cases are about correctness, not behaviour. Every name I use has to exist in R with the same category, such as R.string.issue_action_button_must_be_logged_in_to_purchase and R.drawable.issue_cell_background. If one is missing, the build fails, which is the kind of failure I want. In Coverview, the checkedId comparisons against R.id.grid_mode and R.id.list_mode use plain if/else equality, so they don't depend on whether the ids are compile-time constants. I should still check for other switch statements on resource ids in files that use AppResources. Whether the build emits final R fields decides if switch cases compile, so those sites may need rewriting as if/else chains.

Other files change along with this one. IssueDetailActivity, Coverview, CartItemsAdapter and probably other classes that import AppResources need the same treatment. Once nothing references AppResources, I need to decide whether to delete it and whatever generates it. That still needs a look across the project, including tests and any build configuration. A stray import left behind would compile against a class I may later remove.

For testing, the main check is that the project compiles with no remaining AppResources references. After that, a UI test of IssueSummaryCellView should confirm that the cell inflates with its cover, title and action views present. It should check that each state gives the expected action label: free price, added to cart, purchasing, downloading, downloaded, and the default download. It should also check that the sign-in dialog and the added-to-cart toast still show the right strings. Similar smoke tests for the detail screen, the coverview mode toggle and the cart adapter's view types would confirm nothing was miswired.